ShadowFrameLayout and RoundedFrameLayout import the app's styleable class under the alias DraggableViewContainerStyleable. That name has nothing to do with these views and makes readers think the attributes belong to a different view. The views should refer to their styleable attributes under an accurate, plain name.

Right now ShadowFrameLayout imports com.necam.mobilemeetings.R.styleable as DraggableViewContainerStyleable and reads its attributes through DraggableViewContainerStyleable.ShadowFrameLayout. The alias suggests the styleable array is tied to a draggable view container. It is probably a copy-paste leftover. RoundedFrameLayout has the same alias. Behavior is fine, because the alias still resolves to R.styleable, but the name is misleading. So I'm dropping the alias and importing R.styleable directly, so the call reads styleable.ShadowFrameLayout. I could rename the alias to something accurate instead, but the plain class name already says what it is, so no alias is needed.

I'll make the same edit in RoundedFrameLayout. Other files that use this alias likely need a quick search too. The attribute indices passed to getColorAttr and getDimensionAttr stay the same, and so do the resolved arrays. Runtime behavior doesn't change, so no new test is needed beyond the project still compiling and inflating these layouts.